Calling createRGB a second time on the same Histogram sums the new counts with the old ones, so reusing one object across frames gives inflated, wrong histograms. Each call should describe only the pixels just passed in, replacing any earlier result.

Right now createRGB sets mPixelCount and computes min and max afresh, but it only ever adds into mRedHst, mGreenHst, mBlueHst and mIntensityHst. The javadoc even warns that the buckets are added to, not cleared. The trouble is that mPixelCount is replaced while the bucket counts keep piling up, so after a second call the counts no longer match the pixel count. Any later step that normalizes by mPixelCount, or looks at the bucket totals, probably gives wrong results. I clear all four arrays with Arrays.fill at the start of the method. I don't allocate new arrays, because reusing the existing ones keeps any references held elsewhere valid and avoids garbage per frame.

The javadoc has to say that the buckets are cleared and that a second call replaces the first. With pixelCount 0, the buckets now end up all zero, and the min and max behaviour stays the same. Any callers that relied on accumulating across calls still need a look. A test should call createRGB twice with different inputs and check that every bucket matches only the second input.